From option 300 on the till, the printer's last printed sale cannot be properly cancelled on the fiscal printer. Today the only covered path returns the sale as a 300, and only after the back office's DEV_AUTO_CANC_POS setting is loaded. When the sale is still the printer's last coupon, choosing it should cancel the coupon on the printer and record a 390 of the sale's value, with cancellation C. A sale followed by another document must be refused ([MSG2724-C]) unless that setting is present, in which case it is returned as a 300, cancellation T. Sales after a cancellation must still record normally.

The current test for job 23 sells two items on a printed sale. It inserts the DEV_AUTO_CANC_POS setting after the sale is made and before listing 300, and then cancels from 300 through the complement screen with an observation. It expects a 300 F of 20.00. That exercises only the return path. It never checks what happens when the coupon is still the printer's last, which is the case where the printer itself can cancel it. Nothing checks that the printer was told to cancel, or that the till keeps working afterwards.

Part of the cause is ecf_podecancelarcf. When the printer's last COO differs from the transaction's, it clears Ok and raises notification 11211, so a mismatch looks like a printer failure. It will instead set the transaction's Registros to 1 when the COOs match and 0 when documents were printed after the sale. Ok is cleared only when the printer can't be read, so the caller can tell "can't read" apart from "no longer cancellable". gravacancelamento also gains a 390 branch: the 390 carries the origin's value into the Cancelamento and prints through its own coupon type with no receipt of its own. The screen behind 300 probably has to branch on Registros to pick between the 390 and the refusal or return. That wiring still needs a look before I rely on it.

For the tests, I split the existing one in two rather than adding flags to a single test, because the two paths have different preconditions. The first path is sale 4301 with no setting. Choosing it from 300 should go straight back to the sale with no complement screen. The row should read "390 F C 20.00", and the printer output written since the choice should contain ecf_cancelacupom. I take the printed length just before the choice, so earlier printing from the sale itself doesn't satisfy the assertion.

The second path is sale 4302. A following sale is sold and paid first, so the first sale is no longer the printer's last. Choosing it from 300 without the setting must show [MSG2724-C]. Then I insert DEV_AUTO_CANC_POS, open wp_cancelatransacao again and choose the sale. That should lead through the complement screen with an observation and record "300 F T 20.00". Checking Can_Situacao in both tests matters: the C versus T distinction is exactly what separates a printer cancellation from a return.

To make this possible I pull the paying half of vendaImpressa into paga(usuario). It confirms the second item of the user's product, goes to the total, and pays 20.00 in money. I also add proximaVenda, which confirms a first item, checks that the sale shows "Itens: 1", pays through paga, and returns the situation of the next 102 on the same till. It finds that 102 by Trn_Id greater than the first sale and Trn_Situacao not 'A'.

The first test uses proximaVenda after the cancellation to pin that the till still records a sale afterwards. The second uses it beforehand to make the printer print past the sale. One edge case to watch: the 390's own printing must not disturb the next coupon. Asserting "F" on the next sale covers that.